When a user logs in after the app has started, the main screen keeps showing stale data: the new user's gold total and invitation code are not fetched and stored the way they are at startup. A login should refresh them immediately, so the correct account data appears.

At the moment MainActivity fetches the user's gold and invitation code through getMTotalGold, and it does so only on the startup path. A login that happens later, from LoginActivity, goes unnoticed by MainActivity, so the stored values stay those of the earlier user, or stay empty. LoginActivity already posts a LoginSuccessEvent on the event bus. The simplest fix is for MainActivity to subscribe to that event and call getMTotalGold again. That keeps the logic in one place instead of copying the fetch into the login screen.

The catch is ordering. LoginActivity posts the event before it stores the userId. With ThreadMode.MAIN the handler could run synchronously inside that post and fetch with the old id or an empty one. ThreadMode.MAIN_ORDERED queues the call on the main thread, so it runs after LoginActivity finishes storing. A test should log in after startup and check that the gold and invitation code stored afterwards belong to the new userId.